The code that builds the junior SLO score map still casts each entry it gets from the chapter's SLO details list to ChapterSlosData. That cast is redundant and adds noise. Clean it up so the map-building code reads clearly and behaves exactly as it does now.

When the bundle for the junior chapter is built, the code walks chapterData.getChapterSloDetails() and puts each entry's getSloId() and getScore() into juniorSloMap. Each element is cast to ChapterSlosData even though the list probably already declares that element type, so the cast does nothing and an IDE would flag it. I can drop the cast and leave the loop, the map and the putSerializable call with the "juniorSloScoreMap" key untouched. That is better than switching to a for-each loop or restructuring, because the goal is only to remove a warning without changing behaviour. This fits a wider sweep of redundant casts in adapters and managers.

The one thing to check is that getChapterSloDetails() is really declared with a ChapterSlosData element type. If it returns a raw list, removing the cast will not compile. A test should confirm the bundle still carries the same sloId-to-score pairs.